The cinematic hero mapper no longer matches the section models and shared helpers that the other section mappers are moving to. Its output uses older field names, an older plug type, a logo image type from a library package, and a tracking helper from a separate extensions package. It also puts the plug's description into a field called trailerId, which is misleading. I want this mapper brought in line with the hero, editorial, three-item and multi-hero mappers, so that all section mappers share one vocabulary and the cinematic section builds against the current models.

Right now CinematicSectionMapper builds a CinematicHeroSection with id, and a Plug.Value that carries destination, playAction and tracked. The tracked item comes from page.buildItem(plugDto, …), imported from extensions. The mapper stores title as title and plugDto.description as trailerId. Logos become LogoImage objects with a uri field, from the library pages package. Plugs are looked up by wrapping plugItem.ref in PlugRef.Ref, and an unresolved ref falls back to Plug.ReferencePlug(plugItem). The sibling mappers are moving to sectionId, navigation, selrilixIdentifier, snowplowData and contentTitle/description, to a Reference fallback, and to buildItem as an extension on PlugDto from app.navigation4. So this mapper needs the same treatment, or it is the one place still on the old shapes.

I'll do a mechanical rename rather than add adapters, because that matches the pattern the other mappers follow. The rename touches the nested type (CinematicHeroPlug with Value and Reference), the switch of LogoImage to series.model with url, and the flipped buildItem receiver, which becomes plugDto.buildItem(page, pageId, layoutIndex, 0). The plug map lookup becomes plugMap[plugItem.ref]. That only works if ref is already typed as PlugRef.Ref, and the siblings do the same, but I should confirm it on the plug item type. Renaming trailerId to description finally names the field for what it holds. The trailer field still comes from toMetadata().

The fallback from cinematicImage to the square-image path, the logo width and height, the tagline, liveProgram and topRightLabel all stay as they are. A test should cover a resolved plug: title lands in contentTitle, description in description, logo entries keep url, width and height, and tracking uses index 0. It should also check that a missing ref yields the Reference variant wrapping the original plugItem.